The networking code hard-codes 45000 as the request timeout in many places: the default getResponse overload, the HTTP and HTTPS connection helpers, the POST form connection, and the reachability check. The reachability check also returns the bare sentinel codes 150, 151 and 152 for timeout, unknown-host and refused-connection failures. The login screens then compare against those same bare numbers and against 200. Because these values are duplicated across files, a timeout change or a code mismatch can drift silently. Each timeout and status code should come from one named definition that every caller shares, with no change in behaviour.

Today this class passes the literal 45000 in several places. The three-argument getResponse overload delegates to the four-argument version with 45000 as requiredTimeOut. Inside that method, the HTTPS and HTTP branches pass 45000 as the fourth argument to getHttpsUrlConnection and getHttpUrlConnection. The POST helper calls setReadTimeout(45000) and setConnectTimeout(45000) directly. The response-code probe near the end uses 45000 in both branches too. On failure it maps SocketTimeoutException to 150, UnknownHostException to 151 and ConnectException to 152, and any other exception to 0.

The problem is duplication, not wrong behaviour. The sibling APIUtil, NFAUtil, LoginFragment and LoginFragmentV12 repeat the same 45000 and the same 150/151/152 and 200 comparisons. The meaning of 150 exists only in the agreement between this catch block and the login screens' else-if chains. Nothing ties them together, so renumbering one side would quietly send users to the wrong error path.

I'll rely on names in Constants, which already holds b_NUMBER and which both sides import: REQUEST_TIME_OUT for the timeout, SOCKET_EXCEPTION, UNKNOWN_EXCEPTION and CONNECTION_EXCEPTION for the three failure codes, and CONNECTION_SUCCESS for 200 on the caller side. I could keep a private constant in each class, but that still leaves one copy per class and doesn't bind the probe to the fragments that read its result. I'll leave the catch-all return of 0 as a literal, since no caller branches on it by name. The explicit requiredTimeOut parameter stays, so callers that pass their own value keep that behaviour. Only the default and the secondary timeout argument change.

The values must stay identical. REQUEST_TIME_OUT has to be 45000, the three exception codes 150, 151 and 152, and CONNECTION_SUCCESS 200. Any other value changes timeouts or the fragments' branching. The new constants need to be int, or at least assignable to int, because they feed setReadTimeout, setConnectTimeout and int parameters. The catch order stays as it is, since the three specific exceptions are caught before the generic Exception. Whether ConnectException and UnknownHostException overlap by inheritance is worth a quick check, but the order isn't changing.

Beyond this file, I'll update the other APIUtil's getResponse overloads and connection helpers, NFAUtil's getResponseCode call, and both login fragments' comparisons so they all use the shared names. A test should assert that the constants equal 45000, 150, 151, 152 and 200. It should also check that the probe returns SOCKET_EXCEPTION on a timeout, UNKNOWN_EXCEPTION for an unresolvable host and CONNECTION_EXCEPTION when the connection is refused, and that the default getResponse uses REQUEST_TIME_OUT.